Application startup code in MainApplication routes the API configuration call through an unnecessary local variable that holds the Kotlin companion object. The startup sequence should read directly and plainly, with the same order of initialisation and the same behaviour, so later maintainers can follow it easily.

In onCreate, after AppCenter starts and LocationApi.INSTANCE.init(this) runs, the code copies ApiConfiguration.Companion into a local named apiConfiguration. It then reads the apiKey string resource and calls init on that local. The local adds nothing. It is only an alias for the companion, so I can call ApiConfiguration.Companion.init(apiKey, this) directly. This is the same style already used for LocationApi.INSTANCE just above. It also fits the cleanup in LocationServiceManager, where a redundant cast on getParcelableExtra goes away.

The order must not change. getString can throw Resources.NotFoundException before ApiConfiguration is initialised, as the comments say. getAppComponent().init() has to stay last. I keep those comments accurate. Dropping the local moves the first read of the companion to after getString, though init is still called at the same point. No test needs new assertions. The existing startup path should simply still build and run the same way.